The dialog click listener for the coupon list's claim-all popup is hard to read. Each branch copies the stored `CouponListView` into its own local, sometimes typed as a plain `RelativeLayout`, null-checks it, and then works through that alias. The constructor also calls its view argument `listener`, which suggests it is a callback when it is really the coupon list view. I want the listener to use the view field directly and the parameter name to say what it is. Every branch must keep the same analytics events, loading, dismiss, login navigation and claimable behavior.

In `ClaimDialogClickListener.onClick`, the action picks the branch. Case 0 logs the claim-all item and calls `presenter.showLoading()` without dismissing. Case 1 logs the "next time" item and dismisses the dialog. Case 2 routes to login with the view's context. Case 3 sets claimable to false. Cases 0 through 2 each first assign `fragment` to a local, typed `CouponListView` in case 0 and `RelativeLayout` in the other two, and call `Objects.requireNonNull` on it. The aliases add nothing. Upcasting to `RelativeLayout` only hides the concrete type, and the differing local names make each branch look as if it uses a different object.

I'm replacing every alias with the `fragment` field itself. That drops the `RelativeLayout` and `Objects` imports from this file. I'm also dropping the `requireNonNull` calls rather than keeping them on the field. `fragment` is set once from the constructor, and case 3 already dereferences it with no check. Each of the other branches calls `getContext()` on it right away, so a null would still fail straight away, just as a `NullPointerException` raised at that call instead of from the explicit check. The dereference order stays the same.

I'm renaming the constructor parameter from `listener` to `fragment` so it matches the field it fills, and assigning through `this.fragment`.

`CouponItemClickListener` has the same alias pattern. There I'm collapsing the locals onto the field too, but I'll keep its `Objects.requireNonNull(fragment)` calls in cases 0 and 1 because that file still imports and uses `Objects`. Its default branch keeps passing the view into `DialogClickListener` and reading `presenter.isLoggedIn()` from it. A test should check, for each action value, which analytics event gets logged with which string ids. It should also confirm that `showLoading` happens only for case 0, `dismiss` only for case 1, login navigation for case 2, and `setClaimable(false)` for case 3.